The employee tests use two helper classes for screen steps that overlap. One is for rows and dialog items found by their text. The other is for admin screens: dashboard cards, form fields, started screens, row counts, confirm buttons and the time picker. A test that needs both has to import both. It is also unclear where a new step belongs. The text-finding logic exists in both places, and the two versions could drift apart. I want a single helper that every test in the package uses for these steps. The behaviour the tests check must not change.

Today AdminSetupTest, EmployeesTest and AdminDashboardTest call AdminUi for almost every step that RecordsJobTest does not provide. That covers opening the dashboard, pressing a card's button, typing into a labelled field, checking the next started activity, waiting for a row count, pressing a dialog button and picking a time. The package also has a small Ui class. Its Javadoc says it taps by shown text for rows and dialog items that have no id, and it holds find, tap and tapInDialog. Each AdminUi step that matches text would need its own way to look for it. So the package carries two helpers with the same job and a blurry line between them.

I plan to move AdminUi's steps into Ui and drop AdminUi. The other direction would also work, but Ui is the more general name. The admin prefix would be misleading once tests for other screens use the same steps. The merged class gets started, which reads Sessions.nextActivity() and asserts the class name, and rows, which waits until the adapter exists and its item count equals the count asked for. It also gets dashboard, card, item, type, press and pickTime. The Javadoc changes to say Ui holds the screen steps that RecordsJobTest lacks. I will move tapInDialog below tap so the file reads from general to specific. I will also inline the ViewGroup cast in find.

One behaviour change needs care. Ui.tap now waits until the text appears before tapping, where before it threw "nothing shows …" at once. For callers that already waited, such as the stockist picker in AdminSetupTest, this only makes the step more forgiving. A step whose text never appears will now fail through waitFor's timeout, not with the old message. That is a weaker diagnostic, but it is acceptable. If some test relied on tap failing fast when text is absent, it needs a check. I expect none do, because they all assert on presence.

The rest is mechanical. Every AdminUi call in AdminSetupTest becomes a Ui call with the same arguments. That covers card(dashboard(admin), n, R.id.addBtn or viewBtn), type with field labels like "Name", "Password" and "Confirm password", press with "Delete" or "Yes", pickTime(9, 0) and pickTime(18, 30), rows, started, find and tap. EmployeesTest changes the same way, including its private row(list, text) lookup, which uses find. AdminDashboardTest's dashboard(intent) and item(a, id) wrappers now delegate to Ui. Any other test file that still refers to AdminUi needs the same change, or the build breaks once AdminUi is gone. I will search the test source tree for the name.

The main edge cases sit in the moved methods. rows must guard against a null adapter, because a RecyclerView is empty until its screen loads from the fake backend. started must compare full class names so that the nested activity classes resolve correctly. The card indexes used by the tests (3, 4, 5, 7, 10) depend on dashboard and card keeping their current meaning. I will move those bodies without changing them so the indexes still point at the same cards.

No new test is needed, because this is a refactor of test support. The existing suites pin it down: the sub-admin, branch, product, shift, resignation, manager and stockist flows in AdminSetupTest, the employee list and form flows, and the dashboard checks. They should all pass unchanged and still assert the same backend rows and visible texts. A quick check that nothing in the test tree still names AdminUi completes the work.